The subscribed channels are now kept as one flat list of channel IDs, but the Firebase messaging service still expects channels grouped into a map of sets. The service should read the list so that subscribed devices still get their pushes.

When a data message arrives and notifications are enabled, KonsoleFirebaseMessagingService asks ConfigurationManager.getAllSubscribedChannels() for a HashMap<String, Set<String>> and only goes on if its size() is above zero. Otherwise it drops the message, apart from the warning log. ConfigurationManager now stores the channels under "ch" as a JSON list, so the getter's return type no longer matches this assignment. The service only uses the count, so the simplest fix is to declare the local as List<String>. The gate then reads the same, and the HashMap and Set imports give way to List. Rebuilding a map from the list just to count it would add code that has no use.

The edge case that matters is a device with no subscriptions: the list must be empty, not null, or size() throws. I'll check that the getter returns an empty list when "ch" is unset. Other callers of getAllSubscribedChannels probably need the same type change. A test should pin down both paths. A data message to a device with no channels shows no notification. After subscribing to one channel, the same message does show one.